The data model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("...") or @field:c_2("..."). That is hard to read and search for. The models should use the plain annotation name, and their JSON wire names and behaviour must stay exactly as they are.

SectionItem and its sibling models import com.google.gson.annotations.SerializedName as c_2, and SectionItem tags each field with it: page_component_data_code, is_active, page_component, page_component_data_id, time_to_live and time_to_end. The alias has no meaning. Anyone reading the class has to go back to the imports to learn that c_2 sets the JSON key, and a search for @SerializedName skips all of these files. I am dropping the alias and writing SerializedName everywhere. I am not adding a second, more descriptive alias, because that would only trade one name for another. The annotation class is the same one either way, so Gson's mapping does not move.

Each use site keeps its current target, @field: or bare, and each string literal stays exactly as written. That keeps the fix purely lexical. The same import appears in many models across the package and its qualifier subpackage, ProductCarouselComponentData, MobileBannerData, Checkout, QualifierItem and others, so I change them all together. Any model I miss probably still compiles, but it keeps the confusing alias. A round-trip test on SectionItem should parse a sample payload and confirm each snake_case key still lands in its field, with timeToLive and timeToEnd kept as raw strings.